The wrapper classes around the `setup$lambda$92$gen_*_fn` helpers in GenPagesIndexShouye store callbacks as untyped `KFunction<…>` fields and pass them straight through. The helpers probably expect more specific function types, so these calls don't type-check. They need to compile and forward the same callbacks as before.

In DianJiXiaoXiTongZhiQuAction, `invoke` forwards `gengXinXiaoXiTongZhi`, declared as `KFunction<Unit>`, to `setup$lambda$92$gen_dianJiXiaoXiTongZhiQu_fn`. That helper probably takes a `() -> Unit`, and a bare `KFunction<Unit>` carries no arity, so the compiler can't accept it. The same mismatch shows up in the sibling wrappers. Some of those helpers want plain function types and others want `KFunction0`/`KFunction1`/`KFunction2`/`KFunction5` with concrete parameter types.

Widening the field types would ripple into every constructor site. I'll keep the fields as they are and cast at the call to whatever type each helper declares. Here that is `(this.gengXinXiaoXiTongZhi as () -> Unit)`. The casts are unchecked, so a callback with the wrong parameter types would only fail when called. That means each wrapper's cast has to be checked against its helper's actual signature rather than copied. A test should build each wrapper with a real zero-argument callback, call `invoke`, and confirm the callback runs. For wrappers like SetupBaoCunXinYongKa, where several arguments share a type, it should also check that the arguments still arrive in the same order.